When an online payment for an order or a member-card recharge comes back as paid, the app still shows "支付未完成" and nothing else happens. A paid order should open the pay result as successful, and a paid recharge should credit the card. Otherwise customers who have paid see a failure.

Today the OnlinePayment callbacks in PayOrderActivity and RechargeMemberCard ignore the result string and always toast "支付未完成". I plan to branch on OnlinePayment.PAID. For an order, I reuse the existing pay(Deferred) path and feed it getOrder for the order. That opens the pay result from what the server holds, which is better than trusting the client. For a recharge, I call rechargeDone through finishOnSuccess with "充值成功". Any other result keeps the old toast, and the recharge parameter has to become final for the inner class. The server may lag the platform's notice, so the recharge member test expects "充值尚未支付" when the charge is not yet marked paid.

The tests need the stub to answer PAID. AppTestBase gets a payTheCharge helper that marks the charge paid, and it resets the answer to UNPAID after each test. The order test should pin down that the pay activity finishes, that PayResultActivity shows "支付成功", and that the order status becomes "1".